On the Life page the final row of the drip list is wrong. While more pages remain it shows "load complete" instead of "load more", and once every page is in, the trailing row disappears. The list should offer load-more until everything is loaded, then show a load-complete row.

In `getItemViewType`, the load-complete type 263 is chosen when `!allLoaded && dataLoaded` and the position is the last one, so the flag is inverted. The load-more type 261 is only reached for the last row when `!dataLoaded`. So after a full first page loads, the user sees "complete" and has no way to page on. `getItemCount` makes it worse: when `allLoaded` it returns `drips.size() * 3 + 1` with no trailing row. The load-complete state never gets a row to render in.

I'll flip the condition so 263 applies when `allLoaded && dataLoaded` at the last position. Any other last position falls through to 261. The `allLoaded` count also gets the extra trailing row, and I'll correct its comment (2 drips give 8). I could drop the trailing row entirely once everything is loaded, but then the user gets no sign that the list is finished.

The two count branches become identical. I'll leave the `if` in place for now rather than restructure it.

A test should publish enough drips to fill a page; 10 drips give 32 rows. It should check that row 31 is 261 first. After triggering the next (empty) page, it should check that the count stays 32 and row 31 becomes 263.